In the demonic lair structure, the decorative corner chains, the central chandelier chain and its four arm chains always start at a fixed y of 14. When the lair is a different height, they either stop short of the roof or poke through it. The chains should run from the actual roof down to the lantern at y 6, whatever the lair's height.

Right now three loops in `DemonicLairPiece` count `py` down from a hardcoded 14 to 6. One is the decorative chain at each coordinate pair, one is the central chandelier's main chain, and one is the chain over each of the four arms at offsets of two blocks from the centre. Each loop places chain blocks and puts a lantern where `py == 6`. A local `height` is probably already in use for the walls or roof in the same method, so the fixed 14 is a copy of the default height that goes wrong whenever the structure is built taller or shorter. Starting each loop at `height` ties the chains to the same value as the roof. I still need to check whether `height` is the roof's own y or the first air layer under it. If it is the roof, the top link would replace a roof block. The comment about chains filling y 7 to 14 is also stale.

I would rather change all three loops together than add a separate constant, because a constant would drift from the roof again. The lower bound of 6 and the lantern stay the same. If `height` is ever below 6, the loops place nothing, so it is worth checking the smallest height the lair can have. The `box.m_71051_` bounds checks still clip placement to the piece's box. A test should build lairs of at least two heights and check that each chain column is continuous from just under the roof to the lantern at y 6.